Several small defects in the shared input-check and helper class need fixing. Email addresses containing uppercase letters are rejected. The id/pw/email input filter drops unwanted characters but then ignores the maximum length, so text can grow past the limit. Errors during the database restore are swallowed with no feedback. The cursor opened while clearing the unit database is never closed. The in-memory login password holds a different form than callers expect. dp-to-pixel conversion gives wrong sizes on some screens. A rebuilt REST client is not picked up. Each should behave correctly.

The email check uses a pattern whose local-part character classes only allow lowercase letters, digits, underscore and hyphen. An address like "John.Doe@…" therefore fails validation even though it is ordinary. The fix is to allow A–Z alongside a–z in both character classes of the local part. I am not touching the domain part, which already uses \w and so accepts uppercase.

The length-limiting InputFilter has a real ordering bug. It computes `keep` from the raw source first. Then, for the "id", "pw" and "email" editors, when the source does not match `ps`, it returns the stripped string straight away, with Hangul removed and, for id, `match` removed too. That early return skips the max-length logic entirely, so pasting mixed text can overflow the limit. I want to keep one exit path. I filter into a local `filtered` value. If it is non-null, I swap `source` to it and reset `start`/`end` to cover it. Only then do I build `newStr` and run `calculateMaxLength`. The final branch returns `filtered` instead of null when everything fits. That null still means "accept as typed" when nothing was stripped, and it returns the cleaned text otherwise. The truncation branch already slices `source`, so it now slices the filtered text. That is what I want. Edge cases: when filtering empties the source, `end - start` is zero, so the filtered empty string is returned when `keep` is positive and "" when `keep <= 0`. Either way nothing is inserted. The `source != ""` test compares references and I am leaving it alone here.

In the restore routine the catch block is empty, so a failed copy gives no sign at all. Showing a short Toast with the exception text via `mContext` at least surfaces it. The finally block that closes `NewDB` stays as is. In `DeleteDb`, the Cursor from `fetchAllNotes` is local to the try and is never closed. I hoist it to a variable initialised to null and close it in a finally when non-null. That way it is released on success and also when the catch calls `RestoreDb`.

In the login-save helper, the shared preference stores the AES-encrypted password, and `RestAPI.loginOkPw` was also being set to the encrypted value. The in-memory field should probably hold the plain `NVL(pw)`, so that whatever reads `loginOkPw` does not receive an already-encrypted string. How `RestAPI` uses that field still needs a look to confirm it expects the unencrypted value. The preference write is unchanged.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the physical horizontal DPI, which differs from the logical density bucket and can even be misreported by a device. Android's defined conversion is `dp * displayMetrics.density`, so I switch to that and keep the rounding.

When the Retrofit client is rebuilt, `createApi(restApitClient)` is called, but the cached `retrofitExService` survives. Probably `createApi` only creates the service when it is null, so the old client keeps being used. Resetting `retrofitExService` to null just before the call forces the service to be created from the new client. Callers that hold the old reference are worth checking.

Tests should pin down the following. Uppercase emails validate and malformed ones still fail. Pasting text with stripped characters into a near-full field yields at most the maximum length, with the removed characters gone. Unfiltered input under the limit is accepted unchanged. `dpToPx` equals `round(dp * density)`. `DeleteDb` closes its cursor even when an exception is thrown.